The connection service and a few neighbouring classes have small readability problems. A local OkHttp client carries the field-style "m" prefix, which makes it look like a member. A loop variable is misspelled "channnel". The user-id fallback calls toString() on what is already a String. The chat URL has redundant parentheses. Related classes have typos such as "parma" and "implVaule" and an explicit "== true" comparison. I want these tidied so the code reads clearly and reviewers are not misled, with no change in behaviour: the same URLs, the same user ids and the same connection handling.

Inside the connect method, the service builds an OkHttpClient with zero connect, read and write timeouts. It opens the WebSocket through that client and then shuts down the client's dispatcher executor. The client is a local variable, yet it is named mOkHttpClient. In this class the "m" prefix marks fields such as mUserId and mChatServerURL, so a reader could assume the client outlives the call. It doesn't. I'll rename it to okHttpClient and update all three places it is used in the method: the builder, newWebSocket and the executor shutdown. A rename is enough here, and promoting the client to a real field would change the lifecycle, which is not the goal.

The other edits are just as mechanical. In setUserId, Build.DEVICE is already a String, so calling toString() on it adds nothing. In getChatURL, the loop variable "channnel" becomes "channel", and I drop the parentheses around System.currentTimeMillis() in the concatenation. The parentheses have no effect because the call sits between string operands, so the result is the same string. The same pass fixes typos in other classes. The interface parameter "parma" becomes "param", and the enum constructor argument "implVaule" becomes "implValue" in two enums. The check VHAPI.getMode() == true loses its redundant comparison. Renaming an interface method parameter does not affect implementers, so nothing else needs to change for that.

None of this should change runtime behaviour. A useful check is that getChatURL still yields the same path segments, in the same order, for a given channel list, with the timestamp, tag and empty time and eventid parameters unchanged. setUserId should still fall back to Build.DEVICE for an empty id and still return early when the id matches mUserId. The build must compile cleanly after the renames, since a missed reference to the old local name would fail there.